ImageDragActivity no longer compiles against the current project APIs. Its ImageLoader import points at the Volley toolbox class rather than the app's own image loader. Its calls into PermissionHelper.PermissionRequester use method names the requester does not offer. The activity needs to build again, while keeping its storage-permission flow for saving images working as before.

Today the activity imports com.android.volley.toolbox.ImageLoader. It also calls permissionHelper.request(...) to ask for WRITE_EXTERNAL_STORAGE and forwards onRequestPermissionsResult to permissionHelper.handlePermissionsResult(...). The rebuilt PermissionHelper.PermissionRequester exposes requestPermissions(String[], PermissionCallback), and its documentation says the host hands its result to handleResult. So neither existing call resolves. HtmlDisplayActivity is being moved to handleResult too, so I'll match that naming rather than add aliases to the requester.

The ImageLoader should come from com.alsania.net.image, the project's own loader. I still need to check that the way this activity uses ImageLoader, together with the VolleyError import that stays, matches that class's API. The callback flow itself doesn't change: onGranted and onDenied keep their roles. The requester answers at once, without a dialog, when the permission is already held, so the save path should still run in that case.

A test should confirm two things. A granted storage permission triggers onGranted through handleResult. Any other request code falls through untouched.